When the big card view screen is opened without "truesp" while the device is already in landscape, the card view never appears. Requesting reverse landscape brings no orientation change, so whatever normally adds the view never runs. The view should show right away in that case.

In initWidget, the "truesp" path locks the screen to portrait and calls addView immediately. The other path only requests SCREEN_ORIENTATION_REVERSE_LANDSCAPE and relies on the later switch to landscape to trigger the move. That switch is probably handled in onConfigurationChanged or a similar callback, which still needs a look. If the current configuration is already landscape, the switch may never come, so the view is never added. The fix is to check getResources().getConfiguration().orientation against Configuration.ORIENTATION_LANDSCAPE right after the request and call addView at once when it matches. I also update the comment to say so.

Reverse landscape versus normal landscape both report ORIENTATION_LANDSCAPE. So a device in normal landscape that rotates 180° could still get a configuration callback. I need to check whether that callback calls addView again, and make addView guard against running twice. The Configuration import is probably needed. A test should start the activity in landscape without "truesp" and confirm the view is added exactly once. It should also confirm that portrait start still waits for rotation.